The dialog classes pass raw integers to Android APIs: 0 as the window background colour, and 0 and 8 as view visibility. Readers have to work out or comment what these numbers mean. Replace them with the framework's named constants so the intent is plain, with no change in behaviour.

In NoInternetDialog the window background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, so only the layout's own background draws. But the bare zero says nothing. The other dialogs have the same habit. BetDialog and VerificationDialog call setVisibility(0) and setVisibility(8), and BetDialog even carries comments explaining that 0 is View.VISIBLE and 8 is View.GONE. Named constants make those comments unnecessary. For NoInternetDialog I import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so the dialog looks exactly as before.

I use the framework constants, not a local helper or shared constant. They are the standard, documented names and leave nothing new to maintain. The same swap applies to BetDialog and VerificationDialog, adding the View and Color imports there. There is no logic to test. A check that the dialogs still show with a transparent window and the same spinner visibility is enough.